The Robolectric job tests carry job numbers in two places: every test method name starts with a "jNNN_" prefix (for example j127_rtspStreamIsPlayed), and each class Javadoc opens with a range such as "Jobs J127-J135:". These numbers do not describe behaviour. They make the names harder to read in test reports, and they tie each test to a numbering that goes stale whenever jobs move or are renumbered. The test names and class descriptions should say only what is being checked. Which tests run, and what they do, should stay exactly as it is.

Right now every test method in the media job tests has a "jNNN_" prefix, running from j127_rtspStreamIsPlayed to j135_pickedPicturesAreViewedFullScreen. The class Javadoc starts with "Jobs J127-J135:" and then describes the scope in words. The main screen, auth and camera/QR suites follow the same pattern with their own ranges: J21-J26, J114-J119 and J136-J141. In each case the part after the underscore already reads as a sentence about the behaviour, so the numeric part adds nothing a reader needs.

The need is readability and upkeep. The number is a second label on top of a descriptive name. It pushes the meaningful part of the name to the right in test runner output, and it depends on a numbering that lives outside the code and has to be kept in step with it. If the jobs are regrouped, a number quietly becomes wrong and no test fails to say so. Dropping the numbers leaves one source of truth: the name says what is checked.

I could keep the numbers and move them somewhere else, such as an annotation or a comment on each test. But nothing in these classes reads the numbers. The runner discovers tests through @Test, not by their prefix, so keeping them only keeps the maintenance burden. It is simpler to strip the "jNNN_" prefix and leave the rest of each name exactly as it is. I am not rewording any names, because the existing wording is already good and renaming further would make the change harder to review.

The class comments get the same treatment. I remove the "Jobs Jx-Jy:" lead-in and keep the description, capitalising its first word so it still reads as a sentence. For example, the media class comment becomes "Camera streams, documents, text from a photo, face checks and the picture viewer." The bodies, the annotations (@RunWith, @GraphicsMode, @Config shadows) and the helper methods stay untouched.

I need to check for edge cases. First, after stripping, no two methods in one class may end up with the same name; the suffixes are all distinct, so they will not. Second, anything outside the class that refers to a test by its old name will break: a CI filter, a Gradle --tests pattern, a test suite list or documentation. I still need to search the project for "j1", "_" patterns and job-number references before calling this done. Third, the remaining "Jobs" test classes beyond these four probably use the same convention, and I will apply the same rename there so the convention is consistent everywhere. The one free-standing Javadoc on the auth face-check test already has no number and stays as it is.

Since the behaviour does not change, no new test is needed. Verification comes from the existing suites: compile, run the full Robolectric set, and confirm that the count of executed tests per class matches the count before the rename. That shows no test was lost or accidentally stopped being discovered. A quick look at the report should then show the plain behavioural names, such as rtspStreamIsPlayed and pageGetsTheScannedCode, with no numeric prefixes left.